Dictionaries can only be read today. Analysis uses a workspace's default dictionary and its terms, but nobody can list a workspace's dictionaries, add a new one, change an existing one's name, description or terms, or remove one. Users with the dictionary role should be able to do all of this within their own workspace, and every user should still be able to list and read dictionaries. Each creation, change and deletion should appear in the activity log under the dictionaries configuration area. A changed dictionary should make earlier analyses that used its old content show as out of date.

Right now DictionaryService only serves analysis. It resolves the current workspace through ContextManagerService, returns a dictionary with its content by id (throwing DictionaryNotFoundException when it is absent), finds the default dictionary, flattens the terms, and passes lock updates through to the repository. It has no way to write. The repository is also read-only apart from locks, so the repository needs create, update and delete methods. Those should set the hash from the stored JSON content so analyses can tell one content version from another. The service sits on top of that, and a new controller exposes it under /dictionary, with writes behind ROLE_DICTIONARY.

I'm keeping the workspace out of the caller's hands. For create and update I overwrite workspaceId on the incoming Dictionary with the context's value, and on update I also set the id from the path. Whatever the request body claims, the row goes into, or is matched against, the caller's workspace. Update and delete first call getDictionaryById. That reuses the existing workspace-scoped lookup, so a missing or foreign id produces DictionaryNotFoundException before anything is written or logged. On delete, the lookup also gives me the name for the log entry, because after deletion it can no longer be read. Create and update return getDictionaryById of the stored row rather than echoing the input. That way the caller gets the hash and audit fields the repository filled in.

For the activity log, I'm adding ActivityLogService as a dependency and one private recordActivity helper so the three operations can't drift apart. Each call records the actor, the workspace, Area.CONFIG and SubArea.DICTIONARIES, the action type, the DICTIONARY entity with its id, and a description (CONFIG_DICTIONARIES_CREATE, _UPDATE or _DELETE) carrying the dictionary's name. The username comes from the context, the same way workspaceId() does, so I'm adding a matching username() helper. The repository gets it as a parameter for CREATED_BY and UPDATED_BY. Logging happens after the repository write succeeds, so a failed lookup never leaves a log entry for a change that did not happen. Listing goes through getDictionariesByWorkspace. I still need to confirm that method returns rows without content, as the doc comment I plan to write says.

Some edge cases. A null content is stored as an empty DictionaryContent, so the hash is always computed over something. If an update body carries no name, the name column is overwritten with null, and the log then records that name. Deleting the workspace's default dictionary simply makes the next-oldest one the default, since the default is defined as the oldest. Whether anything references a dictionary by foreign key still needs a look. Re-analysing a folder after a change belongs to the controller and DictionaryReanalyzeService, not here.

A test should log in as a user holding the dictionary role. It should create a dictionary and expect 201 with an id, list it, update it and see the new name and terms, and confirm the hash changed. Then it should delete it and expect a read to fail as not found. It should also check that each step left a matching activity-log entry, and that a user without the role is refused on writes.